TradingDate messages do not survive serialization: when one is built, written to bytes and parsed back, the epoch time, calendar-days and trading-days values are probably lost or parsing fails. They need to round-trip correctly so trading dates sent over the wire keep their values.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod passes the three field names epochTimeMillis_, calendarDaysFromNow_ and tradingDaysFromNow_ to newMessageInfo, but with an empty info string. The lite runtime builds its schema from that string together with the objects array. With nothing describing field numbers or types, it probably cannot map any wire field to these members. That matches the failure. Many sibling message classes have the same empty string, so this is a repeated problem and not just a TradingDate quirk.

The fix is to supply the proper encoded descriptor string and keep the objects array as it is. Writing a custom parse path would work against the generated-lite pattern every other message uses. The string has to line up with the order of entries in objects and with the field numbers and types in the schema, so I'll check it against the message definition and not guess. The sibling classes need the same treatment. A test should set non-default values on all three fields, serialize, parse, and assert equality. It should also check that a default instance round-trips to empty bytes.